ReelAdsInjector still uses cryptic or outdated names. It imports the loader manager as android.support.v4.app.bd and writes each injected reel id with generator.b(...). It also stores the built ad request as com.dalnera.common.net.http.ApiTask, which other callers are dropping. The file should use the readable LoaderManager import, Jackson's normal number-writing call, and the same built-request type as the rest of the codebase, so it keeps compiling and stays readable.

In the ad-fetch path, ReelAdsInjector writes injectedReelIds into a JSON array with a Jackson JsonGenerator. It opens the array with writeStartArray and then calls generator.b(index.intValue()) for each id. The purpose of b is unclear, but in context it has to write an int into the array. The matching public Jackson method is writeNumber(int), so I switch to that. The output should stay a plain numeric array. The import android.support.v4.app.bd gets the same treatment and becomes LoaderManager, the same replacement the hashtag/location controller gets. After request.build(), the result is typed as ApiTask from com.dalnera.common.net.http. Sibling files such as LocationFeedController, DirectItemRequest and SuggestionsController are moving that type to com.dalnera.common.network.api.ApiRequest, so I change the import and the local type here to match.

I am not changing any behaviour. request.signed, the SponsoredUtils.addAdParams call, the AdFetchCallback assignment and LoaderHelper.schedule all stay as they are. I still need to confirm that ApiRequest exposes a callback field and that LoaderHelper.schedule accepts an ApiRequest. I also need to check whether anything else in this file refers to bd or ApiTask. A test should serialize a known set of injected reel ids and check that the request carries the expected JSON integer array.